When saving the image to external storage fails during a share in the full-image screen, the app still sends a share intent pointing at a file that was never written. Recipients then get a broken or empty attachment. Sharing should stop and tell the user it failed.

Right now the share handler in FullImageActivity writes the bitmap to a file in external storage, prints the stack trace if an IOException occurs, and then builds and starts the ACTION_SEND intent anyway. The existing comment even admits the intent is built whether or not the write succeeded. The IOException is swallowed, so there is nothing to stop the flow. The fix is to show a "Sharing Failed!!" toast and return from the catch block. That way the intent is only created once the write has succeeded. Returning early is simpler than setting a success flag and checking it later, and it keeps the intent-building code unchanged. I'll also update the comment.

The existing test asserts the old behaviour, where a share still goes out with the blocked file's URI. It has to be inverted. It makes god2.PNG a directory so the write fails. It should then check that no activity was started and that the latest toast reads "Sharing Failed!!".